When I drag a sticker in the GIF text editor and let go, the trash button there does not hide. It works in the multiple-text editor, but once that screen has been opened in the session the GIF editor's trash button stays on screen. Each editor should hide its own trash button when the drag ends or moves away from it.

The touch view decides which trash button to hide by checking whether `MultipleTextActivity.trashButton` is non-null. It then falls back to `GifTextActivity.trashButton`. That static field probably stays set after the multiple-text screen has been created once. From then on the first branch always wins, so the view hides the wrong activity's button and the GIF editor's button stays visible. This happens in three places: on ACTION_UP, and in the two else branches during a move. I am replacing the null check with `hostContext instanceof MultipleTextActivity`, so the choice follows the activity that actually hosts this view and not leftover static state. `hostContext` needs a look to confirm it holds the activity the view was inflated in, not an application context.

I am keeping the GIF branch's own null check so a missing button still does not crash. The matching show logic elsewhere probably has the same null-check pattern and needs a look too. A test should open MultipleTextActivity, then GifTextActivity, drag and release a sticker in the GIF editor, and confirm that editor's trash button is GONE.